The netty protobuf client library still frames and sends messages using its own generated MessageProtoBuf.Content type, and it logs through its own LogUtil. Meanwhile, the shared log library in com.bralevex.library.log already provides a message type (message3.LogMessage) and a logger. Keeping both means two message definitions that can drift apart, plus separate debug switches. The goal is for the client to send, receive, cache, retry and acknowledge LogMessage instances end to end, and to log through the shared logger. The retry and timeout behaviour must stay the same as it is now.

CacheManager keeps a map keyed by messageId, holding TimeoutTimer instances. When a message is added, any existing timer for that id is cancelled and a new one is scheduled. When the TimeoutTask fires, it calls reSend. That method spins up a thread and calls NettyProtoBufClient.INSTANCE.sendMsg(message, false). On the outcome it either retries or reports failure, and it removes the id from the map. The only thing tying this class to the old protocol is the parameter type MessageProtoBuf.Content, which appears in add, retry, reSend, TimeoutTask and TimeoutTimer. The logic depends only on messageId, so I retype those signatures to LogMessage and swap the import.

I am not wrapping or adapting between the two types. The decoder in SkioChannelInitializerHandler will build LogMessage from the wire. The Ack, Auth and Read handlers will check instanceof LogMessage, and MessageProtoBufBuilder will produce LogMessage. An adapter layer would only keep both schemas alive, which is the very thing I want to drop. This also means NettyProtoBufClient's sendMsg overload and onMessageReceived must accept LogMessage, and the Java handlers call it as onMessageReceived$netty_protobuf_release. I will pin that JVM name with @JvmName on the internal functions so those callers keep compiling. Its debug flag will go through the shared LogUtil.init. AckManager, AuthManager and the other managers probably reference the old type as well and need a look.

The main edge case is messageId. The map lookup assumes LogMessage exposes a messageId that is unique per message, just as Content did. I need to confirm the field exists and is populated by createMessage. A test should add a LogMessage, let the send fail, and check two things: the retry count is honoured and the failure callback fires once. A second test should check that a successful ack removes the map entry, and that re-adding the same id cancels the earlier timer.